The save-reply handler still calls the owning activity's upload step by its old name, but that method is being renamed in line with the other register screens. The call and its comment need to match the new name so the project compiles and saving still uploads the photos.

On status 0, the handler stores the "obj" string in activity.relationId and then calls activity.uploadImages(). It does this in both branches, whether or not type is "bg". The comment notes that relationId is assigned before the upload runs, and that SubmitSuccessHandler later sends it as the dwbm extra. The owning activity's upload method is being renamed to uploadPhotos as part of a wider naming pass across the register handlers. Once that happens, this call no longer resolves. I will point both call sites and the comment at uploadPhotos and leave the order alone: relationId is assigned first, then the upload.

I could merge the two identical branches, but I'll keep this to the rename so the behaviour stays clearly the same. The status 1 path, which only shows the toast, does not change. Other handlers that call the same activity still need a look to confirm they use the new name. A test should check that a status-0 reply, for both "bg" and non-"bg" types, sets relationId from "obj" before the upload starts.